Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 29. A reader has to remember which release each number means, and a wrong number is easy to miss in review. Every such check should name its release through the SDK's own named constants, so the intent is plain at a glance. Runtime behaviour must stay exactly the same.

In BaseActivity, applyStatusBar returns early when SDK_INT is below 21. It then adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR under immersionDark only when SDK_INT is at least 23. That happens in both the immersive branch and the statusColor branch. The same habit of bare API levels shows up in many other classes: 13, 16, 19, 21, 23, 26 and 29. I'll replace each number with the matching Build.VERSION_CODES entry: HONEYCOMB_MR2, JELLY_BEAN, KITKAT, LOLLIPOP, M, O and Q. These are compile-time constants with those exact values, so behaviour does not change. I'm not adding helper methods such as an isAtLeastM wrapper, because the SDK constants already say what the check means and lint already recognises them.

The main risk is picking the wrong constant or changing a comparison operator. I'll keep every operator exactly as it is. That includes the strict greater-than-KITKAT checks in ScrollDispatcherLayout and the less-than-Q checks in InnoSdkHelper and AppLifecycleCallbacks. One other BaseActivity already writes the fully qualified android.os.Build form, and I'll leave that style alone. The files not covered here still need a search for any remaining numeric SDK_INT comparisons. No new test is needed beyond a build, but a lint pass confirming the NewApi checks still resolve would be a reasonable check.